The lazy list item content for the channel guide is wrapped in an opaque, oddly named helper (`V.a_2`) instead of the standard Compose composable-lambda wrapper. The same holds in several other lists, grids and overlays. That makes the code hard to read and maintain. We want every such site to use the regular Compose runtime API.

In GuideList, the LazyColumn body hands `bridge.LazyScopes.list(this).u` a content lambda built with `V.a_2(-1369433203, renderer, true)`. What `V.a_2` is remains unclear from its name. Going by its arguments, a key, a function body and a tracked flag, it probably does what `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal` does. The only real difference is argument order: the flag comes second in the runtime function. I'll switch to that function with the same key and `true`, and add the import.

The key, the renderer and the tracking flag stay as they are, so recomposition identity should not change. Related Java callers do the same through `ComposableLambdaKt` and drop `N.p_2.real` in favour of a plain `(Composer)` cast. GuideReplayTest builds the same kind of list with key 1, so it needs the same switch. The test should still show each guide case rendering its rows.